The do-not-disturb screen shows the wrong quiet hours. The camera stores the start and end times in minutes, but the screen formats them as seconds. So a 22:30–7:00 schedule appears as a few minutes past midnight, and saving it back writes the wrong values. Times should read and round-trip correctly.

Right now loadNoDisturb hands setting.startTime and setting.endTime from getNoDisturb straight into NoDisturbSchedule. The camera's NoDisturbBean keeps those as minutes, for example 1350 and 420. The screen treats the schedule's times as seconds, probably through formatSecondsHms, so the displayed times are wrong. The write side has the same mismatch. NoDisturbState.startTime and endTime pass config.firstMode and secondMode through unchanged, even though kind 9 expects minutes. I'm making seconds the single unit inside the app and converting only at the camera boundary. Loading multiplies by 60. Writing, in the NoDisturbState accessors, divides by 60. The alternative is teaching the screen about minutes, but that would spread the unit into its formatting. Integer division on write drops any leftover seconds, which is fine because the camera can't hold them anyway.

The NoDisturbHolderTest should pin this down. A bean with 1350 and 420 should load as NoDisturbSchedule(81000, 25200, [0, 6], true), and the weekend repeat mode should still be derived from days 0 and 6.